The login and session code in the "mine" fragment is hard to follow because several names say nothing or say the wrong thing. The argument passed through `logins` is called `pwd` but is really the encryption key. The first-login switch in `loginSuccess` is just `flag`. The shared static on `HomeFragment` is also `flag`, though it means the "mine" tab has been created. There are leftovers such as `abc`, `frame`, `builder2` and a bare `0` toast duration. I want these renamed so that they state their purpose, with login, toast and session behaviour left exactly as they are.

Right now `logins(String pwd)` hands its argument to `loginJson` as the last parameter, and `loginJson` calls that parameter `key` and passes it to `LoginRegexUtil.encrypt` as the key for the password bytes. So the name `pwd` in `logins` is wrong. The password itself comes from `login_password`, and anyone reading `logins` would think a password is being passed twice. The caller passes a variable called `name`, which is unclear in its own right. I will leave the call site alone and only make the parameter say what `loginJson` does with it. Inside `loginJson`, the encrypted bytes sit in `abc` before going to Base64. Calling that `encrypted` makes the step obvious.

`loginSuccess(token, flag, isLogin)` branches on `flag`, and the comment inside says the branch is for a new user's first login. Renaming the parameter to `firstLogin` turns the comment into something the code already says. Callers pass it by position, so nothing outside the method has to change. The static `HomeFragment.flag` is worse, because it is public and used across classes. Its own doc comment says the "mine" page has been built and that `MyFragment` sets it to true, which is what `onCreateViewLazy` does. I am renaming it to `mineTabCreated` in both files. Any other reader of `HomeFragment.flag`, most likely in `HomeFragment` itself or a sibling fragment, still needs a look and must be updated, or the build will break.

In `MYHandler`, the weak reference is called `frame` and the constructor argument is `v`. I want both to say `fragment`, with `this.fragment` used in the constructor to tell them apart. `handleMessage` probably reads the reference through `frame.get()`, so every use there has to follow the rename. Otherwise it will not compile. In `safety1`, the builder is `builder2` even though it is the only builder in that method. Calling it `builder` matches `logins` and suggests nothing is being shared between them.

The toast in the error branch of the login result passes a literal `0` as the duration. Using `Toast.LENGTH_SHORT` gives the same short duration, now named, and it matches how readers expect Toast calls to look. I am not switching that branch to `CustomToast`, even though the branch above it uses `CustomToast`. That would change what users see, and this work is meant to leave behaviour alone.

Since this is purely a renaming, the main check is that the project compiles with no leftover references to the old field or handler names. The request JSON built by `loginJson` should stay byte-for-byte the same for a given name, password and key. A small test calling `loginJson` with fixed inputs, before and after, pins that down. Manually, I would confirm three things: a first login still shows `imageView2` and `mine_login`, a wrong-password response still shows the "用户名或密码错误" toast, and opening the "mine" tab still sets the home fragment's flag as before.